The composable singletons for the confirm-account screen are named lambda1 through lambda4. That says nothing about what each one draws: the logo, the title, the activation-code hint, or the confirm button label. Call sites are hard to read and easy to mix up. They should have descriptive names that match their content, like the ones other screens are getting.

ComposableSingletonsConfirmAccountScreen holds four composable lambdas. Each body already shows what it is: the Logo item, the AuthTitle using auth_confirm_title_email, the Text hint from auth_input_activationcode_hint, and the uppercase confirm-email button label. The numbered names and the generic KDoc lines hide this. I will rename them to logo, title, activationCodeHint and confirmButtonLabel. That keeps the types unchanged: LazyItemScope receivers for the first two, a plain () -> Unit for the hint, and a RowScope receiver for the label. I prefer renaming over adding aliases next to the old names, because aliases would leave two names for each lambda and keep the meaningless ones alive. The sign-in, feedback, header and legend singletons get the same treatment, so the naming stays consistent across screens.

This is a pure rename. The bodies and behaviour do not change. Every reference to ConfirmAccountScreen's lambdaN still needs a look and must be updated, probably in the screen composable and maybe in previews or tests. Any comment that mentions the old names should also be fixed. A compile succeeding is the main check. An existing UI test of the confirm screen should still pass unchanged.